The generated view-binding class for the mentor detail album section depends on helper types and annotations with unclear names (`b.a1_2`, `b.i_2`, `binding.ClickListener`, `binding.ViewFinder`) instead of the Butter Knife runtime and AndroidX annotations it otherwise uses. That makes the binding hard to read and maintain, and ties it to a small private helper set. The mentor detail bindings should use the standard library types instead, while binding the same views, forwarding "more" clicks to `onClick`, and keeping the same unbind behaviour.

The binding already implements `butterknife.Unbinder`, yet everything else comes from elsewhere. The constructors are marked `@a1_2`, `unbind` is marked `@i_2`, views are looked up through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and the "more" click goes through an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. From the usage, those names most likely match Butter Knife's `Utils` helpers, its `DebouncingOnClickListener`, and AndroidX's `@UiThread` and `@CallSuper`. Nothing in the file needs anything beyond those.

So I map each one directly. `@a1_2` becomes `@UiThread`, `@i_2` becomes `@CallSuper`, the three lookups call `Utils` with the same ids, descriptions and classes, and the listener extends `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the override body stays the same. I'm not keeping the helper package as a thin wrapper. That would leave the unclear names in place, and the other binding classes in this module (evaluate, base info, journal) are moving to the same library types anyway. The journal binding uses different unclear names (`r2.c_2`, `r2.g_2`) and a method called `b`, so there the override becomes `doClick`. The fields `rlAlbum`, `tvAlbumMore` and `moreView`, and the once-only `unbind` logic, stay as they are.

Some things still need a look. Does `ClickListener` debounce the way `DebouncingOnClickListener` does? If not, fast repeat taps on "more" will now be dropped. The butterknife runtime and androidx.annotation must also be real dependencies of the module. Then I check whether anything else still imports the old helpers before they go. A test should check three things: a missing `tv_album_more` or `rv_album` view throws with the field description, one tap reaches `onClick` exactly once, and a second `unbind` call still throws.